The codebase has several separate two-value pair classes, all named AttributePair but living in different packages. Code that builds or reads pairs has to pick the right one, and pairs can't be shared across modules. We want one standard pair type used everywhere, including FirebaseLogger's rating-comment upload.

In FirebaseLogger, the rating-comment method builds an AttributePair array from app.tuple. It has entries for productId, comment, rating and a createAt Timestamp. The array goes to AppUtils.createHashMap, and that map becomes the element stored under "ratingComment_list". The other copies of AttributePair in other packages seem to do the same job. Kotlin's Pair is already used across the project, in the billing code and in the other files moving to it. So I'll switch to kotlin.Pair rather than merge everything into one of the homegrown classes.

For this file, that means changing the import and the array type and constructor calls. I still need to check that AppUtils.createHashMap in app.util3 accepts kotlin.Pair. Any callers that read the .first or .second fields have to move to getFirst() and getSecond(). A test should check that the built map still has exactly these four keys and the same values.